Validating a time-off request throws when the employee has no time-off pool for the request's start, because the blackout-day lookup assumes a pool exists. Such requests should validate like those in getTOAllocationCalendarDays, simply treated as having no pool blackout days.

Right now the validation path in TOValidationCache builds the start and end LocalDate range and then calls toCalFacade.getBlackoutDays with getTOPool().getID() unconditionally. getTOPool() can return null when the employee has no pool for the range start, so the dereference throws and the whole validation fails. getTOAllocationCalendarDays already checks for a null pool first, so the two code paths disagree. I'd rather match that existing convention than pass a placeholder pool ID to the facade or throw a nicer error. With no pool, there are simply no pool blackouts.

I'll guard the call and leave blackouts null when there is no pool. That means the code that later consumes blackouts has to tolerate null. I still need to check that it iterates or tests it safely. If not, it needs its own guard. There is another TOValidationCache with the identical unguarded call, and it needs the same change. A test should validate a request for an employee with no pool and assert that it completes without an exception. It should also confirm that blackouts are still honoured when a pool exists.